When the crop rectangle has a fixed aspect ratio and the user drags a bottom corner sideways, the drag is accepted or rejected wrongly. The bottom edge can be pushed past the bottom of the view, and some valid drags are refused. The resize should be allowed exactly when the new bottom edge stays within the view's height.

In the touch handling of MscCropView, when a bottom corner is dragged with a fixed aspectRatio, the rectangle keeps its top. The new bottom is computed as top plus the new width times aspectRatio: (right - x) for the left corner and (x - left) for the right corner. The guard today checks that this new height is at least top. That compares a height with a y-coordinate and has nothing to do with the view's bounds. So the bottom can run off the view, while a small rectangle near a large top value is refused even though it fits.

The condition the code needs is that the computed bottom, top plus width times aspectRatio, is no greater than getHeight(). I'll apply the same fix to both bottom-corner cases. The checks x <= right and x >= left stay as they are. A bottom landing exactly on getHeight() should be accepted. The top-corner cases are probably worth a look for the mirrored mistake against 0. A test should drag each bottom corner of a fixed-ratio rect and assert that a resize ending below getHeight() is rejected, while one that fits near the bottom edge is accepted.